NumberedListOrganism manages its Compose restart group by hand. It starts the group, casts a content lambda through Any to ComposableLambda to invoke it, then ends the group and registers the recompose callback. This is fragile and duplicates boilerplate. The function should use the shared restartable-group helper and keep the same rendering and recomposition behaviour.

Right now NumberedListOrganism calls composer.startRestartGroup(-1706380232) itself. It builds a content lambda that renders a Column of BasicText items, each prefixed with its one-based number. It forces that lambda into ComposableLambda through an unchecked cast and invokes it with the composer and 1. Then it ends the group and, through updateScope, re-invokes itself with changed or 1. That unchecked cast is the weak spot, and any other function written this way repeats the same start/invoke/end dance. The designsystem components package has a Restartable helper, presumably written for exactly this, so I'll route the function through it. I pass the composer, the same key, and a restart lambda that receives the next Composer and calls NumberedListOrganism(changed or 1, defaults, next, modifier, items).

I keep the key and the restart arguments unchanged so recomposition identity does not shift. I still need to check that Restartable ends the group and registers the scope the way the hand-written code did, including the null case from endRestartGroup. I also need to check how it invokes the content, since the old code passed 1 as the changed flag. A test should render a list and confirm the "1. ", "2. " prefixes. It should also change items and confirm recomposition redraws the list.